Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 25 or 28. In the device score logic, the tiers that pick a baseline score and that clamp an inflated stored score are all written this way. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The comparisons should name the Android release each threshold refers to, while every device keeps exactly the same score and behaviour. This makes the tier boundaries readable and keeps them consistent with the other version checks.

Right now the device score code has two ladders of SDK_INT comparisons, and both use raw numbers: 22, 23, 25, 27 and so on. The first ladder runs when the cached score is still the -1000f sentinel, and it picks a baseline from 4 up to 99. The second ladder takes a stored score that is too high for the device's release and pulls it back to that tier's baseline. For example, a stored 60 on SDK 24 becomes 14. The numbers work, but they say nothing about which release each tier boundary is. The same kind of literal check appears in many other classes, so the cleanest fix is one consistent pass that uses the Build.VERSION_CODES names.

Each literal maps one-to-one onto an existing constant: 22 is LOLLIPOP_MR1, 23 is M, 25 is N_MR1, 27 is O_MR1, 28 is P, 29 is Q and 30 is R. Every operator stays as it is. The inclusive upper bounds with <= must stay <=, so no device moves into a different tier. I also leave the score values and the score >= thresholds in the second ladder untouched. Those values are not SDK levels, so they should stay as plain numbers. I won't add a helper or a lookup table. That would change the structure as well as the naming, and here I want only the naming to change. The VERSION_CODES fields are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same.

The same substitution applies in the other classes that use SDK_INT: ModalBridge, StartupConfig, ToastUtil, WebViewFixer, DefaultTaskExecutor, and probably others that still need a look. In SurgeonLoader, the existing comment that names UPSIDE_DOWN_CAKE becomes redundant next to the constant, but it does no harm. For tests, I would pin the baseline score at each tier edge (SDK 22/23, 25/26, 27/28, 30/31). I would also pin the clamping case, a stored 60 on SDK 24 giving 14, so that any off-by-one mapping shows up.